Opening "Choose pharmacy" breaks on devices whose geocoder gives the current place as a single address line, with no second line to prefill the search from. In that case the search box should simply start empty, and typing a city such as "Boston, MA" and searching should still list nearby pharmacies. Leaving the screen before an address lookup answers also should not cause a failure.

When the current location's address comes back, the code takes the second address line of the first result and keeps its first two space-separated tokens, so "Boston, MA 02110" becomes "Boston, MA". The only check today is that the list is non-empty. When the geocoder puts the whole place on one line, there is no line at index 1, and that read probably yields null and fails. I will prefill only when `getMaxAddressLineIndex()` is at least 1. Falling back to line 0 is tempting, but its shape is unknown and probably would not split on the comma into city and state the way `GetLocationFromAddressTask` expects. An empty box is the honest result.

`GetLocationFromAddressTask` has two more weak points. In the background it builds the Geocoder locale from the fragment's `getContext()`, which is null once the fragment detaches, so I will use the task's own `context`. Its `onPostExecute` calls `getFragmentManager()` and begins a transaction, so it should return early when `!isAdded()`. The test sets a one-line host location, asserts the search text is empty, then types "Boston, MA", searches, and expects Harbor Street Pharmacy in the list.